Two tests in ServiziWebTest check too little. The "surprise me" test only prints the answer and asserts nothing, so it passes even when no page is returned or the text is wrong. The SERP answer test only counts the organic-results adapter's items and never checks that those results are drawn on screen. Both should fail when the real behaviour breaks: the answer should be a page from the Wikipedia stub data, and every organic result should be shown.

Right now surpriseMePresentsARandomPage calls chiedi("surprise me") and prints rispRapida_Testo. That gives no check at all. The answer is random, so I can't compare it to one fixed string. I can instead check it against every page in the stub file stubs/webdata/wikipedia.en.txt. A line that starts with ''' opens a page, and the text up to the closing ''' is the bold title. I'll accept the answer if it starts with that title and the stub line ends with the answer's last 40 characters. I trim the answer first so stray whitespace doesn't break the suffix match. The check assumes the answer is at least 40 characters long. A shorter answer that starts with a page's title would make substring throw, and the test would error, which is still a failure. I pass r as the assertTrue message so a failure shows what came back. I read the file with Files and Paths, which means two new imports.

In the SERP test, getItemCount() on the adapter only proves the data reached it. It doesn't prove the RecyclerView laid out any rows. I'll keep a reference to recy_serpOrg, call idle() so the pending layout and looper work finishes, and then assert that the item count and getChildCount() are both 2. That catches the case where the list has its data but draws nothing, for example when it has no layout manager or is sized to zero.